The camera overlay binding uses names that do not match the layout variables it serves. The layout declares `body` and `title`. In the binding, `body` lands in a field and view called "title", and `title` lands in ones called "subtitle". So the AR screen sets the overlay body text by calling `setTitle` and the header text by calling `setSubtitle`. This invites mistakes whenever someone touches the overlay. The fields, views and setters should be named after the content they carry. What appears on screen and where it appears must not change.

Today `setVariable` routes `BR.body` to `setTitle` and `BR.title` to `setSubtitle`. `setTitle` stores into `title`, marks bit 0x1 and ends up writing `titleView`, which is `bindings[2]`. `setSubtitle` stores into `subtitle`, marks 0x2 and writes `subtitleView`, which is `bindings[1]`. `executeBindings` checks mask 0x5 for the first text and 0x6 for the second, and 0x4 is the full-rebind bit. The behaviour is coherent. Every name along the path is simply one slot off from the variable it carries. The AR scene binding shows the problem most clearly: it passes `ar_overlay_body` to `setTitle` and `ar_overlay_header` to `setSubtitle`.

There are two ways to fix this. One is to keep the names and swap the `BR` mapping so `title` goes to `setTitle`. That would move the header text into the view that currently shows the body, which is a visible change I don't want. The other is to rename along the existing path, and that is what I'll do. The first slot becomes `body`, `bodyView` and `setBody`. The second slot becomes `title`, `titleView` and `setTitle`. Bit assignments stay 0x1 for body and 0x2 for title, the masks stay as they are, and the constructor keeps passing `bindings[2]` first and `bindings[1]` second. Each view therefore receives the same text as before. I'll update the class comment and the flag-mapping comment to use the new names. The class name itself still says title and subtitle; renaming it would ripple further, so I'll leave it.

The renames reach beyond this file. The abstract base declares the view fields, the protected string fields, the constructor parameter order and the abstract setters, so all of those change with this file. The AR scene binding has to call `setBody` for the body string and `setTitle` for the header string. Anything else that calls `setSubtitle` or reads `subtitleView` on this overlay still needs a search. The name `setTitle` survives but now means the other slot, so a caller that isn't updated would compile and silently show the wrong text. That makes the search important.

A test should check that setting `BR.body` puts text into the view at `bindings[2]` and setting `BR.title` puts text into the one at `bindings[1]`. It should check that after the initial bind, changing only one variable leaves the other view's text untouched. It should also check that the AR overlay still shows the header string and the body string in the same positions as before.